The card frame processor no longer fits with the rest of the OCR pipeline. The read-error enum on CardData is now referred to under one shared name, where the code used to spell it ErrorType in some places and ScanError in others. Other processors are expected to share a common document-processor base type. This class still uses the old error name, stands alone, and lacks a YUV-to-Mat conversion that its callers expect. It should compile against the unified names and type hierarchy without changing which read errors count as usable data.

Today CardFrameProcessor is a plain class, and its usable-result check compares cdata.getError() against CardData.ErrorType constants. NO_ERROR and BAD_DATA set gotData directly. NO_DATA and NOT_ALL_LINES set it in the nested branch. Anything else leaves it false. There is also a branch that throws null depending on the parity of opCounter; why it exists is unclear, and I am not touching it. Other classes, MexicoIdProcessor, OCRGalleryActivity and OcrFrameProcessor, are moving to CardData.CardError, and the two processors among them extend DocumentProcessor, while OCRGalleryActivity extends AppCompatActivity. So I rename every reference here to CardData.CardError and make this class extend DocumentProcessor as well. Keeping an alias for the old name would only spread the split further, so I am not doing that. The set of accepted errors stays exactly the same, and the comment above the check still describes it.

Callers use convertYuv420888ToMat on this processor, so I am adding it with that name and Object parameters. For now it returns null. That is a gap to follow up on, not intended behaviour, and any caller that dereferences the result needs a look. Extending DocumentProcessor may also require abstract methods such as getDocumentRegion or processData, which I still need to check. A test should confirm that the four accepted error values set gotData, that other values such as BLURRY or the wrong-side errors do not, and that the class type-checks as a DocumentProcessor.